On the profile tab, the confirmation dialog is on the wrong button. "Log out" signs the user out immediately, with no chance to back out of a destructive action. "Log in" on the signed-out profile stops to ask for confirmation first, which serves no purpose. Logging out should ask first, and logging in should go straight to the login screen.

Today, tapping "Log out" on the profile clears the stored user's customerId and email right away and starts a fresh HomeActivity. On the signed-out profile, tapping "Log in" opens a dialog, and LoginActivity starts only after its Continue. The confirmation belongs to logout, which throws away session state. Login is harmless to start. I'll move the dialog so that the logout button raises it and only Continue clears the store and restarts home, and so that the login button launches LoginActivity directly. The dialog reuses the same Continue label, so the existing clickInDialog helper works for the test.

The profile test should check that after tapping "Log out" the store still holds "c1". Then it clicks Continue and only after that expects the cleared store and the restarted HomeActivity. In the signed-out half, the Continue step goes away, and the next started activity should be LoginActivity right after "Log in". Cancelling the logout dialog should probably leave the user signed in. That case is worth a test of its own.